The share screen's view binding keeps its clickable views in fields named only by long numbers, such as view2131165312. Nobody reading the binding or the unbind logic can tell which field holds the Facebook, Twitter, Instagram or cancel view without looking up resource IDs. That makes the code hard to review and easy to get wrong when a listener is added or removed. The fields should have names that say which view each one holds. Click handling, the debouncing and the unbind cleanup should behave exactly as they do now. The same clarity is wanted across the other screens' bindings.

Right now ActivityShare_ViewBinding declares four private View fields: view2131165312, view2131165314, view2131165313 and view2131165311. The constructor looks up each clickable view with Utils.findRequiredView. The IDs are dialog_share_layout_share_facebook, dialog_share_layout_share_twitter, dialog_share_layout_share_instagtam and dialog_share_btn_cancel. The constructor stores each view in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each field gets setOnClickListener(null) and is then nulled. The only thing linking a field to its view is the assignment that follows the lookup. That pairing is easy to misread, because the numbers are not in numeric order.

The fix is a rename. I name each field after the resource ID it holds: viewDialogShareLayoutShareFacebook, viewDialogShareLayoutShareTwitter, viewDialogShareLayoutShareInstagtam and viewDialogShareBtnCancel. I keep the "Instagtam" spelling on purpose, because it matches R.id.dialog_share_layout_share_instagtam. Fixing the spelling in the field alone would make the field and the ID disagree, and renaming the resource is a separate job. I could have added a comment beside each numeric field, but comments drift. A name that follows the ID is simpler and can be checked against the lookup just above it.

Each rename has to reach three places: the declaration, the assignment after findRequiredView, and the two calls in unbind. If I miss one, the build fails, so the compiler catches a half-finished rename. The risk the compiler cannot catch is crossing two fields, for example putting the Twitter view into the Facebook-named field. The code would still compile, and unbind would still clear all four listeners. But the names would mislead the next reader, which is the very problem I am trying to fix. So I check each name against the R.id used in the lookup just before it, not against the old number. The listener bodies, the debouncing and the order of lookups stay as they are.

The same kind of numeric field appears in the other binding classes. ActivityPrivacy_ViewBinding and FaqActivity_ViewBinding each hold one close button. MainActivity_ViewBinding uses a different numeric style, such as view7f070167. Those get the same treatment, named from the R.id each one is looked up with. Fields whose lookup I have not yet traced to an ID, like view7f070140 in MainActivity, are better left as they are than given a guessed name.

This screen has no logic to test, so the check is behavioural. Binding the activity should still find all four views. Tapping each one should still reach onViewClicked with the same view. After unbind, none of the four views should have a click listener attached, and calling unbind a second time should still throw as before.